The Hilt base classes for our fragments and dialogs do not match the Hilt runtime API they are compiled against. They build the fragment context wrapper by constructing a nested ViewComponentManager class directly. The attach check calls an unclear single-letter method on Preconditions. These classes need to use the runtime's public entry points instead, so they compile and keep injecting correctly. The onAttach retention check must stay intact.

Today initializeComponentContext and onGetLayoutInflater both build the wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, once around super.getContext() and once around the inflater. onAttach guards against reattaching to a different activity with Preconditions.a, which is a name whose meaning is unclear. Reaching into a nested class of the view component manager, and calling a method with an unreadable name, ties every generated base to internals rather than to the API the runtime exposes. I am replacing both wrapper constructions with FragmentComponentManager.createContextWrapper and the check with Preconditions.checkState. The condition and message stay as they are: pass when componentContext is null on first attach, or when findActivity of the stored wrapper equals the attaching activity.

The same mismatch probably affects every Hilt_* base, so this file has to change alongside the selector dialog, QR code, home, home page, teacher journal filter and the other generated fragments. I should check that the imports and any other leftover ViewComponentManager references still make sense. A test should pin down three things. Views inflated through onGetLayoutInflater still resolve injection from the fragment's component. getContext returns the wrapper. A second onAttach with a different activity still throws with the same "Hilt Fragments should not be retained" message.